The reporting methods in StatsManager take parameters named str, str2, str3 and so on. Callers cannot tell which string is the entry time or the event name without reading the method bodies. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

reportStay(str, str2) puts str under "entry_time" and str2 under "departure_time" in a JSONObject. If put throws a JSONException, it is only logged, which the Javadoc already says. reportEvent takes four strings and a map and passes them on to a new EventReportCallback in a different order: str, str2, map, str3, str4. With generic names, that reordering is easy to get wrong and hard to review. I'll rename to entryTime/departureTime, and to eventName, eventId, eventValue, confVersionId, data. The eventName and eventId names are my best reading of what the fields mean, and I should confirm them against EventReportCallback's constructor.

This is a rename only. The JSON keys, the argument order into EventReportCallback and the error handling all stay identical. reportEvent is an override, so Java doesn't require parameter names to match the base declaration, but the BaseTracker signature probably deserves the same names so the two read consistently. Since no behaviour changes, the existing tests should still pass. A test worth keeping would check that reportStay puts each argument under the right key and that reportEvent hands arguments to the callback in the same positions as before.